In the organization settings screen, a failed avatar upload is still reported as a success to goBackMainThread. The cropped photo is also saved under a name glued straight onto the image directory path, not inside that directory. Failures should be reported as failures, and the photo should be written into the folder just created.

When an upload fails, the handler in MineSettingOrgActivity receives either arg1 of 2 or UPLOAD_FILE_FAIL. It passes "上传头像失败" to goBackMainThread along with the same true flag it uses for success. The flag probably marks the outcome as successful, so the caller treats a failure like a success. Passing false on both failure branches fixes that. The success branch keeps true.

The save path has a separate problem. The code calls mkdirs on IMAGE_FILE_PATH and then builds filePath by joining IMAGE_FILE_PATH directly to the timestamp. Unless the constant ends in a separator, the JPEG lands beside the new directory rather than in it. I'll add a "/" between the two parts. It is worth checking whether IMAGE_FILE_PATH already ends with a slash; a double slash would be harmless anyway. MineNewSettingActivity builds its path and failure flags the same way, and CertificationActivity builds its paths the same way, so they need matching fixes. A test should check that the file is written inside IMAGE_FILE_PATH and that both failure codes reach goBackMainThread with false.